The privacy page's access log shows raw audit entries. The timestamp appears as an unreadable number, and when an entry has no id the line shows a stray or placeholder value. Each line should read as the kind, the id only when one exists, and a human-readable local date and time.

Right now accessLog builds each line by interpolating optString for "kind", "id" and "at". The "at" field is probably epoch seconds, so the user sees a bare number. optString on an id that is missing or null yields an empty string, or possibly the literal "null", which leaves a doubled space or junk before the separator. I'll read "at" with optDouble, multiply by 1000 and format it with DateFormat.getDateTimeInstance(), so it follows the device locale. For the id I'll use JsonFields.stringOrNull and drop it with listOfNotNull, joining with a single space. I still need to confirm that helper treats JSON null as absent.

The " · " separator stays, so the existing line shape still works. A test should create a contact and a camera, open SettingsPage.PRIVACY, and assert that the prefix before the separator is exactly "kind id". It should also check that the entries come newest first: the camera, then the contact.